The constructor parameters in the group and page classes have inconsistent, meaningless names: s1, subGroupName, pageNo, localName. Each one is simply the section's name. Name them uniformly across these classes so the constructors are easier to read and compare, without any change in behaviour.

In Group__BSKADEFORSIKRING__sid1__aarsak08, the single-String constructor takes s1. It delegates to the String[] constructor with a null array, then assigns the inherited name field a one-element array holding s1. The String[] constructor calls its parameter subGroupName and passes it to super. Other classes use pageNo or localName for the same value, and some already use name. I want the parameter to be called name everywhere. Renaming it makes it shadow the inherited field, so the assignment in the single-String constructor has to go through this.name. Otherwise it would target the String parameter, and assigning an array to it would not compile. That one spot matters; in the String[] constructor only the argument to super changes.

The same rename applies to the sibling aarsak06/07 groups, the aarsakTilEndring groups, the Page classes and the GoTo groups. A test should check that constructing with a single string leaves name as a one-element array holding that string, not null.